In unlockTransaction, the value read from the "transactionId" argument is stored in a variable called notification. A reader could easily take it for a notification payload. The name should say it is a transaction ID, and the method's behaviour must not change.

Right now unlockTransaction reads call.getString("transactionId") into a local named notification. It then passes that local, along with the Identity built from the "identity" object, to entrustService.unlockTransaction. The value really is a transaction identifier, so the name suggests a different kind of data and makes the call harder to check at a glance. This is probably left over from another method that does take a notification. I'm renaming the local to transactionId so it matches the argument key it comes from.

It is a pure rename inside one method: the plugin argument key, the service call and the resolve path stay the same. Only the declaration and its one use in the try block change. The compiler will catch any missed use. No test needs to change.